DialogClickListener types the activity it holds as androidx.fragment.app.w_2. That name is unclear and does not match the FragmentActivity type that callers across the project work with. The listener should take and store a FragmentActivity so its signature is readable and consistent.

Today DialogClickListener keeps three fields: $mode, $act and this$0. Its constructor and onClick both use the unclear type androidx.fragment.app.w_2 for the activity. The switch on mode then works with that local activity. Sibling classes are moving to FragmentActivity, among them NavigationAction, QuizNavigationAction, TabPagerAdapter, and the fragments that read h(). If this listener stays on w_2, callers would pass one type while it expects another. So the $act field, the constructor parameter and the local variable in onClick should all become FragmentActivity. I keep the field names and parameter order so existing call sites are unaffected.

I am not changing behaviour. The switch cases and the HomeFragment reference stay as they are. One thing still needs a look: whether any case inside onClick calls short member names on activity, such as q0. Those would need to become their FragmentActivity equivalents, as happened with getSupportFragmentManager elsewhere. A compile of the project, plus a quick check that each dialog mode still opens, is the right test.